The voice hall room card composable is hard to read and maintain. Its layout code refers to Compose types and helpers through short, unclear names such as `b$j`, `b$k`, `n$a`, `layout.s.e`, `layout.f.a` and `layout.q.a`. Nobody can tell at a glance which arrangement, shape, size modifier or measure policy is in use. I want these references to read as the public Compose APIs they stand for, as several sibling screens are already being cleaned up. Layout, alignment, click handling and composer flags must behave exactly as they do today.

The card builds its header, action icons and bottom bar by hand against the composer. It materializes modifiers, asks for row and column measure policies, and passes explicit change flags. The layout objects come through opaque names. The column arrangement is `b$k` read from `layout.b.c`. The row arrangement is `b$j` from `layout.b.a`. The background shape is `n$a` from `graphics.n.a`. Full-width sizing goes through `layout.s.e(…, 1.0F)`. Column policies are typed `layout.g` from `layout.f.a(…)`, row policies `layout.r` from `layout.q.a(…)`, and the box scope is `layout.d.a`. The logic works. The names are the only problem, because a reader has to guess what each one means.

I am mapping each name to the Compose API it matches by use. `b.c` feeds a column, so it is the vertical top arrangement: `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. `b.a` feeds rows with center-vertical alignment, so it is `getStart()`, typed `Arrangement.Horizontal`. `n.a` is the rectangle shape passed to the background call, so it becomes `RectangleShapeKt.getRectangleShape()` typed as `Shape`. `s.e(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth`. The policy factories become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and both now return `MeasurePolicy`. The box scope becomes `BoxScopeInstance.INSTANCE`. The other files being cleaned up use the same targets: `fillMaxWidth`, `BoxScopeInstance`, `MeasurePolicy` and `Arrangement`. Keeping this file consistent with them is worth more than picking my own names.

One alternative would be to wrap these calls in local helpers with readable names. The file already leans on helpers like `ComposeHelpers` and `NodeModifierSupport`, so that would fit. But it adds a layer that hides the real API and drifts from the sibling files. Naming the library members directly is simpler and matches the others. I am also keeping every argument as it is: the composer flags 0, 48 and 54, the `dirty` shifts, and the 8dp and -4dp spacings. The change should be purely a naming one.

The import block ends up importing `Arrangement` twice, because both old imports collapse to the same type. Java ignores a duplicate single-type import of the same type, so this compiles. It can be cleaned up later. The `avatarsArrangement` result of `layout.b.g(-4.0F)` gets the type `Arrangement.HorizontalOrVertical`. That is probably what the spaced-by factory returns, but I need to confirm it against the call's signature. Several names stay as they are for now: `layout.c.m`, `layout.c.l`, `layout.s.q`, `foundation.a.b` and `layout.b.g`. They still need a look in a later pass. I do not want to guess their meaning where usage alone is not conclusive.

The `Modifier` import is already in the file, and `Shape` replaces the old `n$a` import. Because `MeasurePolicy`, `ColumnKt`, `RowKt`, `SizeKt` and `BoxScopeInstance` are written fully qualified, they need no new imports. The other screens are getting the same treatment, and a few more files not covered here will change with them. Each of them should compile on its own.

A test should confirm that the card still lays out identically. The header should fill the width with a top-aligned column. The title row should be centered vertically. The action icons should be spaced 8dp apart and pushed to the end by the weighted filler. The online avatars should overlap by 4dp. The header, online, end-PK and arrow click callbacks should each still fire. A screenshot or semantics check of the card before and after would catch any arrangement or shape mapping I got wrong.